The avatar load in IdentifierActivity calls the Glide request builder through short, unclear method names (b, Y, j, z0) rather than Glide's public API. This is hard to read and likely fragile against the library. The same call pattern recurs in other image-loading sites and should use readable Glide calls there too.

The URL-check callback in IdentifierActivity loads the avatar only when the activity is not finishing. It passes the checked url on success and an empty string otherwise. It then chains b(...) with a CircleCrop transform, Y(...) and j(...) with R.drawable.ic_img_fabu, and finally z0(imageView). Given the arguments, these are probably apply, placeholder, error and into on the RequestBuilder that GlideUtils.loadDefault returns. I map each one to its public Glide name. This keeps the behaviour the same (circle crop, same drawable for placeholder and error, same target) without adding any wrapper.

The same renaming is needed at every other call site using these names, including N0, which reads as dontAnimate, and s on ImageLoader2.with, which reads as load. I keep the isFinishing guard and the surrounding try/catch as they are. A check should confirm the file compiles against the Glide version in use. It should also confirm that a failed URL check still shows ic_img_fabu inside a circle.